The model-info class has a few spots that are harder to read than they need to be. The null check after the JSON fetch sets a variable and then returns it in a separate statement. The timeout is set with a deprecated boxing constructor. The OS-version comparison uses one-letter names that hide what each piece means. I want this tidied up with no change in behaviour, so the class is easier to maintain and stops raising deprecation warnings.

When httpConnectGetJson returns null, the current code assigns WSCENE_CONNECT_ERR to ret in one block and then returns ret in a second check on the same condition. I can fold both into one early return of WSCENE_CONNECT_ERR, which gives the same result. In the HTTP setup, the connect timeout goes through new Integer(1000 * 30). That constructor is deprecated, and since setParameter takes an Object, autoboxing the int literal passes an equal Integer and keeps the thirty-second timeout.

In the version matcher, os_matching is split at the first "M". The prefix before it is the comparison operator, checked against ">=". The rest sets how many dot-separated parts of nowos and setos are compared, because its length bounds the loop. Calling these operator and places instead of m and s states their roles. I am deliberately not touching the logic. The loop still stops at the first part that differs, missing parts still count as 0, and a string with no "M" still makes indexOf return -1, so substring still throws as it does today. A test should confirm that the matcher's results for a few operator, length and version combinations are the same before and after, that a null JSON response still gives WSCENE_CONNECT_ERR, and that the timeout parameter still holds 30000.